When the template index names a library template and a project type by its project type ID, the generated application projects get the library template's files but not the configurations of that project type. The lookup only recognises build artefact type IDs. The projects should come out with the named project type and its configurations.

In S32DSWizardHandler, the loop over ManagedBuildManager.getDefinedProjectTypes() picks project types only when pt.getBuildArtefactType().getId() equals projectTypeId. An index entry that names a concrete project type such as "com.elnerix.s32ds.cross.gnu.e200.lib" therefore never matches anything, so that type's configurations are never gathered. I want the match to accept either the artefact type ID or the project type's own ID. The existing null guard stays as it is, so project types without an artefact type are still skipped, even when their own ID would match. A separate lookup by project type ID would repeat the toolchain and configuration handling, so widening the one condition is the simpler fix.

The test for the index-driven wizard already checks that dyn_Z2 has src/library.c and not src/main.c. It should also check that ManagedBuildManager.getBuildInfo(z2) reports the e200.lib project type ID, and that the configuration names are exactly Debug and Release.